Product tag labels in several lists show the wrong background colors. Each tag is supposed to get its own background color from the tag's data, but after scrolling or moving between screens, tags elsewhere pick up colors that belong to other tags or other products. Every tag should show only its own configured color, wherever it appears and in whatever order views are bound.

The binding code sets each tag TextView's background to the shared tag shape resource (resource id 2130838338, or drawable_tag in IntegralShoppingAdapter). It then casts getBackground() to GradientDrawable and calls setColor with "#" plus the tag's getB() value. The comments say each view gets its own drawable instance, but drawables inflated from the same resource share their constant state, and the fill color lives in that shared state. So setColor on one tag probably changes the color of every other view using that resource, and the last color set wins. Calling mutate() on the background before the cast gives each view its own copy of the state, so setColor touches only that view. This is the usual fix, and it is smaller than building a new GradientDrawable in code, which would also mean copying the shape's corners and stroke by hand.

The same pattern appears in this adapter's three tag-binding blocks and in IndexNewHomeAdapter's two view holders, ProductStairTypeAdapter, IntegralShoppingAdapter and NewUserProductAdapter, and they all need the same change. The comments that claim each view owns its drawable instance probably need a look too. When getB() is empty, no color is set and the tag keeps the resource's default fill. With shared state, that default could already have been overwritten, so a test should bind a colored tag and then an uncolored one and check that the second keeps the default. It should also check that two tags with different colors stay distinct after rebinding.